The exercise screen's countdown misbehaves after resuming. If resume is tapped right after pause, or tapped twice, two countdowns run at once. The display jumps and the finish actions probably fire twice. Resuming should always leave exactly one countdown running.

Pausing only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next 100 ms tick and cancels itself. The resume handler then clears both flags and starts a fresh anonymous CountDownTimer from a snapshot of timeRemaining. Nothing holds a reference to either timer, so nothing can stop the old one directly. If resume comes before the old timer's next tick, the flags are already cleared when that tick arrives. The old timer carries on, and both timers write timeRemaining and the UI and run their own onFinish. Tapping resume twice while running gives the same result.

The timing race can't be closed with more flag checks. Instead I keep the current timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels whatever is there before it creates and stores the new one. The null check covers the case where no timer exists yet. The same flag-only pattern exists in the sibling pause and exercise screens, so they need the same fix.

A test should pause and resume within one tick, and also press resume twice. In both cases only one countdown should advance, and onFinish should run once.